The push notification tests register a fake launcher activity in Robolectric's package manager during setup. It hardcodes an app's SplashActivity class name. That fixture no longer matches how the SDK handles a notification tap and ties the tests to one host app. It should go, and the tests should still pass without it.

Right now the setup in PushTest initialises the SDK through SdkTestSupport.initializeSdk(). It clears the running processes so the app looks backgrounded. It then builds a ResolveInfo whose ActivityInfo names "com.sybenex.mplayer.ui.activity.SplashActivity", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the MAIN/LAUNCHER intent scoped to the app package. The comment says this is the launcher the SDK opens on a tap. Since no other code changes alongside this one, the SDK probably already no longer resolves the launcher activity through the package manager when it builds the tap intent. That would leave this stub dead, and it would also pin the tests to one specific app's class.

So I drop the stub along with its now-unused ActivityInfo and ResolveInfo imports. The Intent import stays only if something else in the file still uses it, which needs a quick check. Robolectric falls back to an empty resolution list, so any test that still asserts the notification's content intent points at SplashActivity needs a look. Such a test would fail and should instead pin whatever target the SDK now uses.